Two test classes, SearchTest and HotelPagesTest, each have their own private helper that reads the texts of a given view from the rows a RecyclerView has laid out. The two copies have drifted: only the one in SearchTest skips a list that is not shown. Tests should share one helper with a single behaviour.

SearchTest's helper takes a RecyclerView. It collects each laid-out row's text only when that row has the view and the list `isShown()`. HotelPagesTest's copy takes a plain View, casts it to RecyclerView and never checks visibility. So a hidden list yields texts in one test class and nothing in the other. I'm moving a single `texts(View, int)` into TestSupport, next to the existing `text(root, id)` helper. Taking a View keeps HotelPagesTest's call sites working, and SearchTest's RecyclerView arguments still fit. I'm keeping the `isShown()` check, since a list that isn't on screen shouldn't report titles to an assertion.

TestSupport needs imports for RecyclerView, ArrayList and List. Both test classes drop their private copies and the View, TextView and ArrayList imports those copies used, and statically import the shared helper. SearchTest's `titles` now delegates to it. HotelPagesTest now gets the visibility check too. Its assertions probably read lists that are on screen, but that still needs a look. The tests should pin down that a shown list returns row texts in child order and a hidden one returns an empty list.